When a selected app has been uninstalled, its row in the choose-apps list can keep showing a different app's name and icon left over from a recycled view. Sorting can also fail on such entries. Rows should show the app's stored name and no stale icon, and sorting by label should still work.

In getView the label and icon come from the PackageManager inside a try block. When the package no longer resolves, NameNotFoundException is thrown and the catch only prints the stack trace. A recycled convertView then keeps whatever name and icon the previous row set, so the row shows the wrong app. compareByLabel has a similar problem. label1 and label2 start as null and get filled only inside its try, and the comment says compareTo is called on label1. An uninstalled package on the left side probably gives a null label there.

The fix is to fall back to the data the item already holds. In the catch I set h.name to item.appName and clear h.icon with a null drawable. In compareByLabel I start both labels from item.appName, so a failed lookup leaves the stored name in place. I could drop such items instead, but keeping them visible lets the user deselect them. AppListAdapter needs the same catch fix, and there the description's visibility also depends on item.type. A test should recycle a view over an uninstalled package and check that the row shows the stored name and no icon. It should also sort a list that contains one and check that no exception is thrown.